The MainActivity Robolectric test class repeats the same call to drain the main looper, shadowOf(getMainLooper()).idle(), in many places: after starting the activity, after clicks, menu and drawer actions, dialog button presses, seek bar changes, and inline in several individual tests. This repetition makes the tests noisier and harder to change if the way we flush pending work ever needs adjusting. Please tidy this so draining the looper is expressed once and used everywhere. Also drop the unused Button import. Test behaviour must stay exactly the same.

Right now the test class calls shadowOf(getMainLooper()).idle() directly wherever it needs queued main-thread work to run. That includes the start() helper after Robolectric.buildActivity(...).setup(), the click, menu, drawer and press helpers, and a few tests that do it inline: the seek bar test after onStopTrackingTouch, the double-tap buy test after the two positive-button clicks, and the now-playing notification test after building its own ActivityController. A later(long ms) helper already exists next to these. There is also an android.widget.Button import that looks unused, since dialog buttons are reached through AlertDialog.getButton and then clicked.

I'll add a small private idle() helper that wraps the looper drain, then replace every direct call with it. A bigger abstraction, such as folding idling into each action helper with a flag, would hide the explicit ordering some tests rely on. The buy test is a good example: it clicks twice before idling on purpose, so that both clicks land before any posted work runs and the test can check that only one toast appears. A plain idle() call keeps those sequencing points visible and unchanged. I'll leave later() as it is, because it advances time, which is a different operation.

The edge cases are about keeping the order of calls exactly the same. Each replacement has to sit in the same spot as the call it replaces. In the seek bar test that means after the listener callback and before the position assertion. In the notification test it means right after setup() and before tapRow. I'll also look for any remaining direct shadowOf(getMainLooper()).idle() calls elsewhere in the file so the cleanup is complete. Before deleting the Button import I'll confirm nothing else in the class refers to Button. No other files need to change.

No new tests are needed, because this is a pure refactor. The existing suite is the check: every test should pass exactly as it did before, especially the double-click toast count, the seek position of 7_000, and the ongoing-notification behaviour. If anything fails, it most likely means a call was moved or dropped by mistake.